Post and moment data is modelled by several near-duplicate bean classes. The square post list uses SquareChildBean, whose media entries are MediaFileBean. Other adapters bind MomentChildBean, SquareBean, XINJISquareChildBean, CircleBean and DailyPhotosBean. Each screen ends up speaking a slightly different dialect of the same server data, so a field change has to be repeated across parallel classes. The square post adapter should bind the shared moment model and its shared media type, like the other feed adapters, and behave exactly as it does today.

SquarePostAdapter2 is a SimpleDataBindingAdapter typed on SquareChildBean. In onBindItem it hands the item to the binding with setInfo, sets tvLike's selected state from isIs_liked, and builds a nested media list. convertMediaList walks post.getMedia_files(), where each entry is a MediaFileBean, and copies media_url and thumbnail_url into new MediaBean objects for the inner adapter. A null post or a null file list gives an empty list, and the doc comment notes that a media_type of "2" marks a video. The adapter owns none of this data shape. It only mirrors a bean that duplicates the moment model other adapters are moving to.

I'm retyping the adapter, onBindItem and convertMediaList to MomentBean. The loop element becomes MediaBean, because MomentBean.getMedia_files() returns MediaBean entries, as the user post adapter now expects. I'm keeping the conversion into fresh MediaBean objects instead of passing the list through. It is a mechanical edit, and reusing the source objects could change what the inner adapter receives, for example through any fields the loop sets beyond the URLs. That could be trimmed later. Both old bean imports go away.

Some things still need a check. MomentBean must expose isIs_liked, getMedia_files and the getters the loop calls. The layout's `info` variable is probably declared as SquareChildBean and must become MomentBean, or data binding won't compile. The DiffCallback passed to the constructor must now be typed for MomentBean. Callers that submit lists to this adapter and implement OnPostItemClick need updating too. A test should confirm that a null post and a post with null media files both give an empty list, that URLs, thumbnails and the video flag carry over, and that the like state is reset on rebind.